Privacy acceptance is recorded in several unrelated places: startup state, app state, session state, a privacy helper and privacy settings. Depending on which screen finished the privacy check, other parts of the app may not see that the user already accepted, so the check can repeat or location features can behave inconsistently. The startup privacy status listener should record completion in the same persisted settings value the rest of the app uses. It should use the shared privacy listener interface and read the stored privacy codes, so startup and in-app privacy flows behave the same way.

Today PrivacyStatusListener implements PrivacyRequest.StatusListener. On STATUS_PRIVACY_CHECK_COMPLETE it marks the check done through UiEngine's getPrivacyHelper().setPrivacyChecked(true), then restarts the owning PrivacyTask. In the later case it reads AppSettings.getAutoPrivacyPrefs(). If the first entry is blank, it takes the second privacy option. Otherwise it sets the request to 2/"PRIVACY_VALUE_ASK" and also calls setAskRequired(true). The restart only works if the next run of the task sees the flag. Elsewhere the same fact is written into startup state, app state, session state or privacy settings. That scattering is the root problem.

I am moving every writer to AppSettings.getInstance(context).setShareTrafficAccepted(true), with the context taken from UiEngine, except in BaseActivity, which uses getApplicationContext(). PrivacyTask, the preference listener, AbstractPrivacyListener, MapModeTask, ProductLaunchTask and BaseActivity are all being updated in the same way. The listener now implements the shared searchdata PrivacyListener, and the preference read becomes getPrivacyCodes(). I won't keep a per-helper flag that mirrors the setting. Two sources of truth is exactly what causes the disagreement, and a persisted setting survives process restarts.

I am dropping setAskRequired(true). BaseActivity decides whether to show the ask dialog from getPrivacySettingOption() containing "ask", so the "PRIVACY_VALUE_ASK" value probably carries that meaning on its own. I still need to confirm nothing else reads the old flag. The null and blank-first-entry check on the codes array stays as it is. An empty array would still throw on index 0, just as before.

A test should drive status 6 and check two things: share-traffic acceptance is persisted before startTask runs, and a blank first code selects val[1] while a non-blank one sets the ask value.